On the booking tour detail screen, tapping "Book again" before the schedule has loaded crashes the app. The tap should do nothing until the schedule is available. Also, the button's visibility is only ever hidden and never shown again, so it can be wrong after the booking detail reloads. It should appear exactly when the booking's status is 3.

Right now `onViewBookClicked` reads `scheduleItem.getStartDate()` and `getAllotment()` unconditionally. Its own doc comment says it throws a NullPointerException unless `getScheduleSuccess` has already delivered `scheduleItem`. The tap on `tvBookAgain` can easily come before that callback, or the schedule request may never succeed. The smallest fix is an early return when `scheduleItem` is null, so the click is ignored until the data is there. Disabling the button until the callback arrives would also work, but it spreads the state across two places. The guard keeps the handler self-contained. I'll update the comment to say the method does nothing until then.

In `getBookingDetailSuccess`, `bookAgain` is set to INVISIBLE when status isn't 3 but is never made VISIBLE, so it depends on whatever the layout or an earlier call left behind. I'll set it both ways from `status == 3`. A test should check that clicking before the schedule loads neither crashes nor starts `InfoOrderActivity`, and that the button's visibility follows status 3 across repeated detail deliveries.